When checking whether an account already has a login with a domain prefix (such as "DOMAIN\name" or "DOMAIN/name"), the login name is treated as a regular expression. A name containing characters like ".", "+", "(" or "[" can match the wrong entries, or it can make the check fail outright. The name should be compared literally.

In LoginProcessor, the existence check walks userAccount.getLoginSettingsFor(loginSource) and calls getLoginID().matches(".+[/\\\\]" + loginName). The login name is concatenated straight into the pattern, so any regex metacharacter in it changes the meaning. A dot matches any character, so "j.doe" would also match "DOMAIN\jxdoe" and wrongly return null early. An unbalanced "(" or "[" makes matches throw PatternSyntaxException, which probably escapes this method. The fix is to keep the regex prefix for "anything, then slash or backslash" and wrap the user-supplied part in Pattern.quote, which needs the java.util.regex.Pattern import.

I could instead drop regex and test with endsWith on "/"+name and "\\"+name, plus a check that at least one character comes before the separator. Quoting is the smaller change and keeps the prefix semantics exactly. Tests should cover a name with a dot not matching a different ID, a name with "(" not throwing, and a plain name with a domain prefix still being found.